The reference image test does not exercise the reference image screen the way the app reaches it. It pulls the generation presenter straight from DI, moves the flow along by sending it intents, and renders the img2img screen alone with callbacks the test wires itself. A break in how the generation graph opens this screen from the hub, returns from the editor, or carries the reference into the generate request would go unnoticed. The test should reach the screen through the app's real generation navigation graph, from the hub, and follow the same route changes a user would.

Today the test resolves a `GenerationPresenter` with `di.direct.instance`. In its `init` it selects a model with `Action.ModelSelection.ById`, adds a prompt, sends `OpenReferenceImageAction` to the hub store and waits with `awaitMain` until `flow.state` is `Img2Img`. `showScreen` then composes `generationImg2ImgRoute` alone, and each callback is a lambda that sends the matching `GenerationImg2ImgAction` to `flow.img2img`. The later steps check `flow.state` against `DraroMexImage` and `Hub`. The test also records `OpenInferenceResultAction`s from the hub's intent flow to see what went out on Generate. So every link between the screen and the rest of the app is one the test writes for itself. The real graph's callbacks, its routes and the presenter instance it actually holds are never involved.

The fix is to host what ScenarioApp hosts. I put a `NavHost` with a blank "start" destination and `addAnimatedGenerationGraph(appState)` inside the existing activity result registry and theme, where `appState` comes from `rememberScenarioAppState`. The test navigates to `GenerationHubRoute.Args` with `model_public_landscapes`, the same model id it selected before. It waits for `Routes.generationHub`, adds the lighthouse prompt, and opens the screen by activating the "Reference image" panel. That panel can sit under the Generate button on a small screen, so a plain `performClick` could land on the wrong node. I fire its `SemanticsActions.OnClick` instead.

The presenter the screen uses is the one stored on the flow's graph entry. A fresh DI instance would be a different object. So `flow` becomes a getter that runs on idle, looks up `Routes.newGenerationFlow` in the back stack, and asks a `ViewModelProvider` over that entry's store, using `DiViewModelFactory`, for `GenerationPresenter`. Because the store already holds the presenter, this hands back the graph's own instance. It has to be a getter and not a field: the entry only exists after navigation, and `appState` is `lateinit`, assigned during composition. `controller` becomes a getter for the same reason. The `Context` cast to `DIAware` turns into `ScenarioApplication.di`, and the kodein `direct`/`instance` imports go away.

Waiting changes too. I add `awaitUi`, which polls with `compose.waitUntil(20_000)` and steps the main looper by 50 ms through `idleFor`, because route changes may involve timed work that a bare `idle()` might not run. `awaitRoute` compares `currentDestination?.route` with a `Destination`'s `routeName`. `await` now goes through `awaitUi`, so its limit rises from 15 000 to 20 000 ms. Every `awaitMain` on `flow.state` becomes a route check: `generationDraroMex` after Edit, `generationImg2Img` after Save, `generationHub` after Confirm. The editor-state waits move to `awaitUi` as well.

At the end, the test presses the visible "Generate" button instead of sending `GenerateAction` to the hub. It waits for `Routes.inferenceResult` and reads the parameters from `flow.inferenceResultController.state`. That removes the intent collector, the `opened` list and the `launch` import.

The test still has to pin down the same facts. The imported image reaches the controller. The editor's erased image comes back as the reference after Save, and the gallery receives a non-empty save. The hub's parameters hold that image after Confirm. The request that reaches inference-result is `IMG_2_IMG` at 912×512, which the stub accepts only with an image attached. With the real graph in place, a failed route wait would now point at navigation wiring, not just the presenter's logic.